The favorites list can crash when tag-change detection runs before any previous tag list exists, or when it is given a null tag list. It should treat a missing list as empty and simply report whether the tags changed. Separately, `selectTag` should stop making a needless copy of the sort key string.

`tagsChanged` calls `previousTags.size()` and `tags.size()` directly, and later `indexOf` on both. If `previousTags` has not been set yet, or a caller passes null, that is a NullPointerException. This is probably on the first load, before any tags have been recorded. I will make both sides fall back to an empty list locally and run the size and index comparisons on those locals. I will not assign anything back to the `previousTags` field, since that would change when it counts as "set" and I don't know what else reads it. With this, null versus empty counts as unchanged, and null versus a non-empty list counts as changed, which matches the size check.

In `selectTag`, `new String(sortKey)` buys nothing because strings are immutable, and it throws if `sortKey` is null. A plain reference works just as well for saving the key across `clearState`.

Tests should cover `tagsChanged` with a null `previousTags`, with a null argument, and with both null, as well as the existing case where a selected tag moves position. There should also be a `selectTag` case where `sortKey` is null.